The data editor for chart series forces downcasts it does not need. It casts the table view's data source to VectorDataSource just to read row and column counts. It also casts row and column labels to JCVector before turning them into text. This ties the editor to one concrete data source and one label container type. It breaks, or at least risks a class cast failure, when another source or label type is used. The editor should work with any table data source and generic label collections, with the same generated output.

Right now the editor builds the wrapper constructor string from `((VectorDataSource)getTableView().getDataSource()).getNumRows()` and the matching column call. In the label dialog and in the string value it passes `(JCVector)tableSource.getRowLabels()` and the column labels to `JCTblRevConverter.fromVector`. Those casts are probably left over from older API signatures. If the data source interface already exposes `getNumRows` and `getNumColumns`, and `fromVector` accepts the general type that `getRowLabels` and `getColumnLabels` return, the casts add nothing. They also make the editor fail at runtime with a different source or label container.

My plan is to drop the casts and call the methods on the declared types directly. The alternative would be an instanceof check with a fallback. That would keep the coupling and add branches for no gain. I still need to confirm that the return type of `getDataSource()` declares both count methods. I also need to confirm that `fromVector` has an overload or parameter type that accepts what the label getters return. If so, the `jclass.util.JCVector` import becomes unused and goes away. `VectorDataSource` stays imported, because other code in the file probably still constructs or uses it.

The output format must not change. It is still the checkbox state, then the row count, then the column count, then the string value. Labels are still joined with '\n' in the dialog and with '|' in the string value. A test should build the editor with a vector-backed source and check that the generated `new jclass.table3.DataWrapper(...)` text is unchanged. A second case should use a non-vector data source and show that no class cast failure occurs. Empty or null label lists deserve one check too, since `fromVector` now receives them without the cast.